There is no place in a clustering's tab to see the results when KPM network enrichment is run on clusters chosen in its cluster table. The clustering tab shows only its clusters. It cannot act as the host that the KPM result view needs. That host supplies the clustering, the objects of the chosen clusters, and a place to put the results. So a run has nowhere to land. The results should open in a "Network enrichment" tab next to the clusters of the same clustering. Separately, the "Filter clusters" controls sit in one long row that is cramped, and they should be easier to read.

Right now `TiCoNEClusteringResultPanel` extends `TiCoNEResultPanel` and nothing more. Its centre area is the `graphTabPanel` with the cluster table and charts, and it has no tabs of its own. The new KPM result form takes an `IKPMResultPanel` as its host. It asks the host for `getKpmResultsTabPanel()` and `getjTabbedPane()`, adds the KPM tab to the tabbed pane under "Network enrichment" if it is missing, and then selects it. The clustering panel offers none of this, so a KPM run started on its clusters has no host. That is the gap to close: the panel has to implement `IKPMResultPanel`.

For the tabs, I create the `JTabbedPane` lazily in `getjTabbedPane()`. On first use I take `graphTabPanel` out of the panel, put it in as the "Clusters" tab, and place the tabbed pane at `BorderLayout.CENTER`. I could build the tabbed pane in the constructor instead. I don't, because most clusterings never see a KPM run, and a tab strip with a lone "Clusters" tab would only add clutter. The drawback of the lazy approach is that the layout changes after the panel is already showing. The form selects the tab it just added, which should trigger a repaint, but I still need to check that the swap refreshes without an explicit revalidate. `getKpmResultsTabPanel()` is lazy in the same way and returns the same instance every time. The form relies on that when it checks `indexOfComponent` before adding the tab, so a second run goes into the existing "Network enrichment" tab rather than creating another one.

`getClusteringResults()` returns just this panel's `clusteringResult` as a one-element list. `getSelectedKpmObjects()` takes the clusters marked for KPM in the cluster chart table via `getKPMPatterns()`. For each one it looks up the cluster's objects in the cluster-object mapping of `getTimeSeriesClusteringWithOverrepresentedPatterns()`. It then maps each object name to an attribute map holding the cluster's name under "cluster", keyed by a one-element list containing that cluster. The key is a list because the form joins the clusters in each list with " & " for comparisons, where a key holds a pair. Here every key has exactly one cluster.

There are edge cases. If no cluster is marked, the result is an empty map, and whatever starts KPM should probably refuse that case itself. Object names become keys, so two objects with the same name in one cluster would collapse into one entry. `Map.of` rejects nulls, so I am relying on clusters always having a name. I use a `HashMap` for the result, so the clusters come out in no particular order. The form's label lists them in that order, which is acceptable but not stable.

The filter panel is a separate fix. At the moment label, feature box, operator box, value field and the apply and clear buttons all go into a single `FlowLayout` row. I am changing the panel to a `GridLayout` of two rows. The first row holds the condition (label, feature, operator, value) and the second holds the apply and clear buttons, each row left-aligned in its own `FlowLayout`. The listeners stay as they are.

Other parts also have to change: the KPM form panel, the code that starts KPM from a clustering, and probably the connectivity panel that comes with this work. A test should act like a user. It should plant a few distinct shapes whose objects form chains in the network, mark clusters for KPM in the table, and run it from the control panel. Then it should check that the clustering tab turns into a tabbed pane with "Clusters" and "Network enrichment", that a second run adds a sub-tab rather than a second enrichment tab, and that the subnetworks found contain the expected chain nodes. That includes a bridging node without data, which KPM should pick up as an exception node.